In the feed, if loading an older page fails, nothing is shown and later scrolling never asks for older posts again. Failed older-page loads should surface an error, and scrolling to the bottom afterwards should let the user retry.

In FeedFragment, loadingMore gates requests for older posts. It goes true when such a request is made and drops back only when a page arrives. A page that comes back empty leaves it set, which is intended, since there is nothing more to fetch. In FeedFragmentViewModel, the error branch of the older-posts subscription only calls Timber.e, so the view never learns of the failure. loadingMore therefore stays true for good, and pagination is dead for the rest of the session.

My fix has two parts. The view model calls view?.showError(it) in that branch. FeedFragment.showError then resets loadingMore alongside refreshLayout.isRefreshing, next to where the refresh state is already cleared. The comment on loadingMore needs updating to match. Empty pages must still keep the flag set. A test should make an older-page request fail and check that an error is shown and that a further scroll issues a new request.